The phone number input binding exposes its views under names that the code using this layout does not expect: btnCancel, etPhoneNumberLayout, etPhoneNumberSelector, layoutButton, nextBtn, tvPhoneNumber and tvTitle. Screens that look for a biometrics scan button, a password field, a phone number view, a button layout, a continue button, a subtitle and a hint cannot reach them under those names. It also still derives directly from ViewDataBinding, while the other binding bases are moving onto a common parent. The binding should expose each view under the name its consumers use and share that common parent. Positional constructor callers must keep working unchanged.

Right now PhoneInputBaseBinding extends ViewDataBinding and holds nine final, non-null view fields, assigned once in a constructor that calls super(_bindingComponent, _root, 0). Seven of those field names do not match what the consuming code refers to. The same mismatch is being fixed in FormContentBinding, ReferralFormBindingTwo and LocationSelectBindingBase, and each of them is also being moved onto BindingBase. So the cause is naming drift between this binding layer and the screens, plus a parent class that the rest of the family is leaving.

I rename the fields and leave the constructor's parameter names and order exactly as they are. The mapping is btnCancel to biometricsScanBtn, etPhoneNumberLayout to password, etPhoneNumberSelector to phoneNumber, layoutButton to buttonLayout, nextBtn to continueButton, tvPhoneNumber to subtitleText, and tvTitle to hintText. containerLayout and tvInstructionMessage keep their names. Callers pass views by position, so keeping the signature means no call site has to change. Renaming the parameters too would be tidier, but it buys nothing for callers. The switch to BindingBase relies on that class accepting the same (component, root, 0) super call, and I still need to check that. The class comment says parameters are alphabetical by field name. After the renames that no longer holds, so the comment needs a look.

Anything that reads the old field names, such as the generated implementation subclass or fragments, will stop compiling, and I need to find and update those references. Several parameters share a type: two ConstraintLayouts, two MaterialButtons, three CustomTextViews. That makes a swapped assignment easy to miss, because it would still compile. A test should build the binding with a distinct instance for each parameter and check that every renamed field holds the view passed in that position. It should especially confirm that tvPhoneNumber lands in subtitleText and tvTitle in hintText.